The shared click listener in androidx.navigation is a class named `b` with fields `b` and `a`. Call sites such as `b(this, 3)` say nothing about what they do. Rename the class and its fields so that fragments, activities and adapters can be read and maintained without looking up the class each time.

HomeEventDetailFragment builds its click listener as `b(this, 3)` and imports `androidx.navigation.b`. That class is one OnClickListener whose integer `a` selects a branch in `onClick` and whose `b` is cast to the type that branch expects. A wrong pairing throws ClassCastException on the first click. Because the class and its field share the name `b`, both the call sites and the class body are hard to follow. I'm renaming the class to DispatchClickListener, the selector to `kind` and the target to `target`. The class comment and the case 0 comment need the same wording update.

This is a pure rename. Behaviour stays the same, including `@JvmField` and the constructor order (target, then kind). Every caller has to move in the same step. HomeFragment, EventDetailFragment, the search fragments, the pager fragments, the activities, ListAdapter and InfoPagerFragment use either the import or the fully qualified `androidx.navigation.b`. Any Java or data-binding reference to the fields `a` or `b` probably needs checking as well. A test can pin down that kind 0 still navigates using the NavDirections held in `target`.